The app's screens have been reorganized: the calendar and lists areas now live in new home activities, and the old ViewCalendarItemList and ListOfLists classes are going away. DispatcherActivity, which picks the starting area at launch, still refers to the old classes. Because of that it no longer compiles, and the calendar's "App Start" analytics event cannot be logged. Launch routing should keep working exactly as before.

In its CALENDAR case, DispatcherActivity builds the calendar intent through CoziApplication.getCalendarItemsIntent. It then logs the start event with ViewCalendarItemList.trackViewCalendarItemList, passing viewThatWillBeShown and daysOfWeekThatWillBeShown. The TODO, LISTS and SHOPPING cases pass ListOfLists.ListType.SHOPPING into getListsIntent. The calendar now lives in CalendarActivity, and its intent builder in CoziApplication already targets that class. The lists area is now ListsActivity. I'll point the tracking calls at the static helpers on CalendarActivity and pass ListsActivity.ListTypeEnum.SHOPPING, with imports to match, and drop the ListOfLists import.

I'm not adding a shim that forwards from the old classes. A shim would keep dead code alive, and other callers such as SignUp are also moving to CalendarActivity. I still need to confirm two things: that CalendarActivity actually exposes those three static methods with the same signatures, and that getListsIntent now takes ListTypeEnum. The other areas and the fallthrough of TODO, LISTS and SHOPPING stay as they are. A test should check two outcomes. A stored CALENDAR area should produce a CalendarActivity intent and exactly one "App Start" event. The three list-like areas should each land on the shopping list.